The data view settings panel builds its rows through a set of local helper names: a string lookup helper, row and box layout helpers, a table of node setters, a separate key-hash helper and a spacer helper. It is unclear what each one wraps, and sibling settings screens are moving to call the Compose library directly. This panel should do the same: resolve labels, lay out its rows, boxes and spacers, and set up its layout nodes through the standard Compose UI and foundation APIs. Rendering and behaviour must stay exactly as they are, and the panel should read like the other settings screens.

Each branch of DataViewSettingsContent first checks `composer.shouldExecute((changed & 0x11) != 16, changed & 1)`. A branch that runs resolves a label with `ResourceStrings.stringResource`. It then builds a row node using `RowLayout.rowMeasurePolicy` with SPACE_BETWEEN and CENTER_VERTICALLY and a node factory from `NodeSetters.CONSTRUCTOR`, and sets the measure policy, locals, composite key hash, key-hash action and modifier through the `NodeSetters` fields. Inside the row, every branch except show data points opens a box with `BoxLayout.boxMeasurePolicy` and `MiscHelpers.setKeyHash`. Two branches also place a spacer after the row with `Spacers.spacer`. Every one of these names is a local indirection, and what lies behind it is unclear. The sibling screens (settings root, metric settings, new view row) are being moved onto `RowKt`, `ColumnKt`, `BoxKt`, `SpacerKt`, `ComposeUiNode.Companion` and `StringResources_androidKt`, so this file should match them.

The work is mostly renaming, but a few calls take different arguments. `StringResources_androidKt.stringResource` takes an extra changed-flags int after the composer. I pass 0 there, as the other migrated screens do. `SpacerKt.Spacer` takes the modifier first, then the composer, then a flags int. `Spacers.spacer` took the composer first, so I reorder the arguments rather than swap the name alone. The five node setters map onto `ComposeUiNode.Companion` getters: constructor, set measure policy, set resolved composition locals, set composite key hash and set modifier. The old key-hash action becomes `getApplyOnDeactivatedNodeAssertion`. That one has the least obvious name, so I want to confirm the old field really was that function before I trust the swap.

Inside the box, `MiscHelpers.setKeyHash(boxKeyHash, composer, setKeyHash, composer, keyHashAction)` becomes the same call on `UpdaterOps`. The sibling files already route their setter calls through `UpdaterOps`, so it is the natural home for this helper. I still have to check that `UpdaterOps.setKeyHash` exists with that exact five-argument signature. If it does not, I add it there and keep the current behaviour. The box policy becomes `BoxKt.maybeCachedBoxMeasurePolicy(Alignments.TOP_START, false)`. Its arguments stay the same, and for a non-propagating top-start box it probably returns the same shared policy the old helper gave.

A different approach would keep the local helpers and make them thin forwards to the library. That leaves the opaque names in place, and the neighbouring files clearly drop them. Switching the call sites directly keeps all the settings screens consistent. Some of these helper classes may end up with no callers once every screen is migrated. Whether they can be deleted needs a look across the project, and that question is separate from this file.

The order of node operations has to stay exactly as it is. That means startReusableNode, then createNode or useNode, then measure policy, locals, key hash, the apply action and modifier, and the endNode pairs, with the spacer after both ends. Changing that order would nest nodes differently or corrupt the slot table. I only change which objects are passed. `Alignments`, `UiHelpers`, `PaddingModifiers`, `SizeModifiers`, `Texts` and `TestTags` keep their current names here, so those calls stay as they are. I add imports for `BoxKt`, `RowKt`, `SpacerKt`, `ComposeUiNode` and `StringResources_androidKt`.

A test should render each settings kind: chart type, show data points, background, and the widget update window fallback. It should assert that each label comes from its resource string, that the row tagged "data_view_show_data_points_row" is still found, and that the dropdown box still sits at the row's end. For the background and widget window rows, it should check that an 8.0F-high spacer follows the row as a sibling rather than inside it. A recomposition where the skip condition holds should keep the earlier output.